The history tab tests leave two user journeys unchecked. First, the multi-select test never confirms that pressing Back while rows are selected hides the delete button and exits selection mode. Second, export and import are only tested one way: import is fed a hand-written CSV, so nothing proves that a file the app exports itself can be read back. A user who exports, clears their history and re-imports should get every entry back, and generated codes should still be marked as generated. Both journeys need to be covered.

The delete test today long-presses row 0, checks that `buttonDelete` is visible, then clicks it and expects two rows to remain. It never checks that Back exits selection mode. I'll press Back through `activity.onBackPressedDispatcher` after the visibility check and assert that `buttonDelete` is `View.GONE`. Then I'll long-press row 0 again and wait for idle, so the rest of the test still deletes that row and its expected list stays the same. The same Back step goes into the favorites delete test with `deleteButton`, to keep the two tabs consistent.

For the round trip, `j38` already has the whole file-picker sequence inline: click `buttonImportCsv`, check that the pending intent is `ACTION_GET_CONTENT`, then feed back a file Uri. I'll move that into a private helper `importFile(csv)` and leave the assertions for 4 rows and "tel:123" first in `j38`. The new test clicks `buttonExportCsv` and waits until an activity has been started, which is probably the share sheet. I think the export lands at `csv/qr_generator_export.csv` under `filesDir`, but that still needs a check against the export code. The test copies that file into `cacheDir` so it survives the cleanup. Then it deletes every stored row with `repo.deleteByIds` over the adapter's ids, calls `refreshHistory`, and waits for an empty list before importing.

The assertions should compare the three contents as a set, because import ordering is already covered in `j38`. They should also check that only "Hello World" has `isGenerated` set, which proves the user-generated flag survives the round trip. Starting from an empty history matters: otherwise the import code that skips rows already stored could hide a broken export.